The font style model is hard to read and work with because its size range is typed as an unclear `qi.c_2` and the class carries an equally unclear annotation. Code that builds or reads a `FontStyle` has to know these names and build ranges with an extra step argument, such as `new qi.c_2(9, 30, 1)`. I want `FontStyle`'s size range, and the class's serialization marker, expressed in standard Kotlin library types so callers can pass ordinary ranges. Behaviour must stay exactly the same, including the 9 to 30 default, and neighbouring classes should accept the same range type.

Today `FontStyle` stores `sizeRange` as a `qi.c_2`, and every constructor takes that type. These are the primary constructor, the one driven by the `seen` bitmask, the copy helper that reads `fontStyle.sizeRange`, and the mask-based convenience constructor. Where a default is needed, when bit 32 of `seen` is clear or bit 32 of `mask` is set, it builds `new qi.c_2(9, 30, 1)`. The class is annotated with `@Oj.e`, and null checks go through `i.f` from the import `li.i`. None of these names say what they are. From how they are used, `qi.c_2` behaves like an inclusive integer range whose third argument is a step of 1. The annotation is probably the serialization marker, since there is a decoding constructor with a `seen` mask.

I want the range field and every parameter to be `kotlin.ranges.IntRange`, and the annotation to be `kotlinx.serialization.Serializable`. Because the step is always 1, `new IntRange(9, 30)` describes the same 9..30 default without the extra argument. I prefer this to wrapping or aliasing the unclear type locally. `FontStyle` is passed around, so a local alias would keep the mismatch at every call site.

The type has to change together wherever `FontStyle` ranges flow. `TextEditSettings` has a `sizeRange` field and a `copy` helper that need the same type. `TrafficDefaults` builds its base styles with `new qi.c_2(9, 14, 1)` and `(9, 22, 1)`, and those become two-argument `IntRange`s. `Q0_2` formats a radix error message with a 2..36 range. In those files I also switch `li.i.f`/`li.i.c` to `Intrinsics.checkNotNullParameter`/`checkNotNull`. Inside `FontStyle` the `i.f(color, "color")` style checks still need a look once `li.i` is no longer imported. So does the bare `import Intrinsics;` line, which has to resolve and not clash with `kotlin.jvm.internal.Intrinsics`.

Edge cases are mostly about defaults and equality. The decoding constructor must still fill in 9..30 when bit 32 of `seen` is clear. The mask constructor must do the same when `mask & 32` is set, and keep its other defaults: size 14, `UiColor.unspecified`, `UiFont.DEFAULT`, style 0 and `FontFlag.allFlags`. Equality and hashing of `FontStyle` depend on `sizeRange`, so `IntRange` equality has to match what the old type gave for the same bounds. Serialized font styles must keep the same shape so stored data still decodes. That is worth checking in the serializer, which probably changes with the annotation.

A test should build `FontStyle` through the mask constructor with bit 32 set and assert that `sizeRange` equals `IntRange(9, 30)`. It should round-trip a style through the serializer with and without an explicit size range. It should check that two styles with equal bounds are equal and hash alike. It should also confirm that `TextEditSettings.copy` with bit 0x100 clear takes the passed range, and with it set keeps the original.